The tarot detail test opens the host's room and waits until the text "陈老师" shows up, as proof that the room is ready. That text is already on the home's Me tab, which sits under the room, so the wait passes at once. The test then races ahead before the room has joined its IM group and can hear of seat changes. The test should wait for the room to actually be ready.

Right now theHostOpensTheSeatedGuestsCardsAndSendsThemAsOnePicture launches 100003's room "塔罗情感夜话". It then calls AppRunner.waitForTexts(10000, "陈老师") and asserts that the result contains that name. But the home activity is still alive below the room, and its Me tab names 陈老师 at once. So the wait never really waits. Then 小林 draws and applies through othersCall. What the test needs is for the room to have entered its IM group, because only then does it get the seat messages.

Waiting for some other on-screen text would have the same risk of matching the home. Instead I wait on server state with AppRunner.waitUntil, using the same 10 s limit, until st.find("im_group_members", "group_id", "g502") returns a record. That is the real precondition. HostVideoRoomTest has the same opening, so it gets the same fix. The assertion should fail if the group member row never appears within the limit.